The player tests repeat setup code. One test, leavingWhileTheResumeDialogIsOpenKeepsTheSavedPosition, seeds the saved-positions preference, builds the intent and launches ExoVideoPlayerActivity by hand, because its title differs from the one the shared launcher hard-codes. The test should use the same launch path as the other player tests, so a change to the launch steps only needs making once.

The private play(savedPositions) helper in PlayerTest writes the positions string into the "mysettings" preferences under "hashmap". It then builds an intent with mobiLinkId "m1" and nameRus fixed to "Тихая гавань", and sets up the activity through Robolectric. The resume-dialog test needs the title "На 100% любовь", so it copies all three steps inline. If the preference key or the intent extras change, that copy can fall out of step with the helper. I'll add an overload that takes nameRus and have the one-argument version delegate to it with the old title. Existing callers stay the same, and the special test becomes play("m1;125000;", "На 100% любовь").pause().

I am not making the title a required parameter on every call, because most tests don't care about it and it would only add noise. This matches the other test classes, which are moving their duplicated SwipeRefreshLayout reflection into TestSupport.pullToRefresh. The test's assertion, that saved() still returns 125000 after a pause while the dialog is open, must stay exactly as it is. The helper has to set up the same preference and intent the inline code did, so the test still checks the same behaviour.